The fake-style logic in StyledTypefaceSpan tests bits against the raw numbers 1 and 2, and a comment explains that these are BOLD and ITALIC. Readers have to trust that comment. Make the bold and italic checks self-explanatory while keeping the behaviour exactly as it is.

Right now the span computes fakeStyle as the complement of the new typeface's style ANDed with the old style. That gives the style bits the old paint had but the new typeface lacks. It then checks bit 1 to turn on fake bold and bit 2 to apply a -0.25 skew. Only the comment ties 1 and 2 to Typeface.BOLD and Typeface.ITALIC, and its worked example is phrased in those raw numbers too.

I'll compare against Typeface.BOLD and Typeface.ITALIC directly. The values are the same, so nothing changes at runtime. The checks then name what they mean, and the comment no longer has to teach the bit layout. I'll rewrite the example in terms of the constants: BOLD_ITALIC with a new BOLD leaves ITALIC, so only the skew applies. No other code needs to change. Existing tests of fake bold and skew should still pass, and it's worth pinning the BOLD_ITALIC-to-BOLD case, where only the skew applies.